Error handling across the app's view models is inconsistent: each screen turns failures into UI errors through a different error-helper call. The travel-factor field for traveller count also has an outdated name. Error mapping should go through one consistent call, and traveller counts should use the current factor field, so the repurchase flow compiles and behaves uniformly.

In the add-traveller coroutine, the failure branch reopens the add-traveller sheet and then sends an OtpUiEvent.ErrorEvent built from errorHelper.toMessage. Other handlers use mapError, map, toError or toMessage. The travel-factor copy on the success path sets numberOfTravellers to the traveller list size. The error helper is probably being consolidated on toFwdError, and the factors type probably now counts people as noOfAdults. So this file has to follow along: call toFwdError for the error, and write travellers.size into noOfAdults. The count itself does not change.

I am leaving the event type and the sheet-visibility call as they are. Renaming OtpUiEvent's error case is not needed here. Other files need matching edits: the specific-plan routine's forced single-traveller quote, the premium calculation, and the postal-code loader. It still needs checking that noOfAdults is the right field for the whole party, with no separate child count left out. A test should confirm that adding a traveller puts the full list size into noOfAdults, and that a failure still shows the sheet and emits one error event.